The status notification test for the patrol situation inform screen signs in, picks a recipient and submits a description, but it never touches the photo grid. A photo deleted from a full grid on this form could still be sent, and nothing would notice. That bug is already covered on the problem-report form. The inform screen needs the same check: the payload sent to the server should carry only the photos that are left after deletions.

In PatrolSituationInformActivityTest the J10 test logs in for real and picks one recipient from 管理科. It then submits and checks the sent statusDesc and receivers. It does nothing with patrol_inform_img_list, so sImageURLList is never checked. FindStateActivityTest already has a scenario for this: fill a four-slot grid with pictures 1 to 5 px wide, delete the second photo once the grid is full, then delete the fifth, and expect widths 1, 3 and 4 on the server. I want the same scenario here instead of a hand-copied loop.

That loop and the ImageIO width reading are moving into LoginSession as fillAndDeleteTwo and widths, so both forms can share them. So in this test I only add a call to fillAndDeleteTwo on the inform image grid after the recipients are picked and before submit. The new helper lays out the RecyclerView before each tap. That probably matters because an Activity test has no natural layout pass, and getChildAt would otherwise return stale or missing tiles.

The test should pin down one thing: the first sent request's sImageURLList parses through Store.texts into URLs whose pictures are 1, 3 and 4 px wide, in that order. That proves both deleted photos are dropped and the order is kept. I need imports for Arrays, server.Store and the two static helpers. The existing assertions on description and receivers stay as they are. I still need to check that this grid uses the same select_pic and delect_pic tile ids and holds four slots, as the helper assumes.